The contact-card save tests in ContactCardTest sometimes answer the wrong dialog. After pressing save, the helper that clicks 确定 grabs whatever AlertDialog was shown most recently. If another dialog pops up at the same time, such as the app update prompt, the test confirms that one instead of the save question. The save never completes and the test fails for reasons unrelated to contact cards. The tests should reliably answer the save's own question.

Right now confirm() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks its positive button. That assumes the save question is the newest dialog. Other dialogs can open around the same moment, for example the update prompt, and then the latest dialog may not be ours. I can't just check the dialog's type. I need to identify the dialog by what it asks. So confirm will take the expected question text. It will walk ShadowDialog.getShownDialogs(), keep a showing AlertDialog whose decor view contains that text (found with findText), and click that one's BUTTON_POSITIVE. The wait label becomes the question itself, so a timeout says clearly which prompt never appeared. A one-element array holds the match, because the lambda can't assign a local. If several shown dialogs match, the loop keeps the last one, which is fine since only one save question should be open.

Both callers have to pass their exact prompt text. The new-contact test uses "确认新增该人脉？" and the duplicate-phone test uses "该手机号的人脉已存在，是否更新其信息？". As a bonus, the tests now pin down which question the save flow asks. If the duplicate path wrongly shows the add prompt, the wait fails instead of passing silently. The text must match the app's strings exactly, so that is worth checking against the resources.